The order-status codes (0 awaiting payment, 1 awaiting acceptance, 2 awaiting pickup, 6 in delivery, 7 finished, 9 cancelled) are written as bare numbers wherever orders are handled: the order list fragment's refresh check, the order adapter and the order detail screen. Readers must guess what each number means, and if a code changes, every copy has to be found by hand. The status meanings should be named once and shared, with behaviour staying exactly the same.

In OrderFragment the refresh handling compares `refresh` against raw integers paired with a tab `type`. Type 1 reloads on 0, type 2 on 1, type 3 on 2 or 6, and type 4 on 7. Type 3 calls getFirstData while the others call orderViewModel.getOrderList(true, type). OrderAdapter and OrderDetailActivity switch on the same codes, and those two also handle 9. So the same meaning is spread across three files as literals. Nothing is broken, but it is fragile and hard to read. I'll put named int constants in CustomConfigHome, which these files already sit next to in com.quasatec.zdpt, and replace each literal. The constants must be compile-time `static final int` so they can still be used as `case` labels in the adapter and detail switch statements. An enum would force reworking those switches and the server-supplied int status, so plain constants are the smaller step.

The values have to match exactly, since they come from the server. That means 0, 1, 2, 6, 7 and 9. The `type` tab indices stay as literals because they are tab positions, not status codes. The logic and branch order in the fragment don't change. As a check, a test should assert each constant's value and confirm that a refresh with status 6 on tab 3 still triggers getFirstData.